The list of saved copies, the small spinner and the text-style action button on the AI screens are private to one file. Other screens in the app cannot reuse them. The loading label uses an AI-only string where a shared one would do. The spinner's arc is drawn at divider thickness and reads too faintly. These pieces should be shareable, and the spinner should look right.

Right now `Copies`, `Spinner` and `TextAction` are all private. `Loading` shows `R.string.ai_loading` and calls `app.mcut.ai.Spinner()`. That spinner is a determinate `CircularProgressIndicator` driven by a repeating 0-to-1 value, with its stroke set to `Tokens.Size.separator`. `ConnectAiScreen` is being reworked and probably wants these composables from another file. Code outside this file may want them too. I'd rather widen their visibility than copy them. `internal` keeps them inside the module and avoids adding to any public surface. `Loading` itself can stay private.

For the label I'm switching to `R.string.common_loading`. "Loading" isn't specific to AI, and one shared string is easier to translate. I still need to confirm `common_loading` exists in every locale. I also need to check whether anything else uses `ai_loading`, and drop it if nothing does. For the stroke, `separator` is a divider-width token, so I'm using `Tokens.Size.swatchRing`. That is probably a heavier ring-style width; I'll check its value against `Tokens.Size.icon` so the arc doesn't crowd a small indicator. A test should pin that the loading row shows the shared text. It should also check that the other file compiles against these composables now that they are `internal`.